The fullscreen video screen still pulls its media player controller from the app-wide dependency graph, while the other screens now get theirs from the logged-in session. It should use the session's content dependencies too, and it should still never lock the screen orientation.

Today FullscreenVideoActivity calls appComponent.inject(this) to fill mediaPlayerController. It does this only after the needsLoginRedirect early return. Other screens, such as BooksFragment and TextBookUpdateDialog, now get their presenters from AppComponentHolder.getSessionComponent(). So this activity is one of the last places still tied to the old app-level graph. I'll inject through the session's content subcomponent with a dedicated injectFullscreenVideo entry point. I prefer that to keeping a generic inject on the app component, because the controller probably belongs to session scope. The early return matters: with no session, the session component may not be available, so injection must stay after the redirect check.

The base activity's orientation hook is now shouldForcePortrait, so I'll override that and return false. defaultOrientation stays SCREEN_ORIENTATION_UNSPECIFIED, so the user can still rotate freely. The content component still needs a look to confirm it declares the new inject method and provides MediaPlayerController. A test should check that a logged-in launch gets a non-null controller. It should also check that a redirect launch returns before any injection.